ItemScreen keeps a DelayedTask under the name "listener", but it is a one-shot delayed task (a timed redirect), not an event listener. The misleading name confuses anyone reading the browser navigation and cookie code. Rename the property so it says what it holds, with no change in behaviour.

In ItemScreen, the DelayedTask field is exposed through getListener and setListener. CookieStore creates it as a DelayedTask built from the request and an overlay value parsed as a time. It stops any previous one before storing the new one. BrowserScreen, in navigate and on the first back step, stops it with stop(false) on the page being left so a pending redirect does not fire after navigation. Calling this a listener suggests an event callback, which is wrong. I am renaming the field and accessors to timer, getTimer and setTimer, and updating the doc comment on navigate to match.

The rename has to cover every caller at once: both stop sites in BrowserScreen and the stop-then-set sequence in CookieStore. Any other users of the old accessors still need a search. The null checks stay as they are. A test should confirm that leaving a page with a pending delayed task stops it in both paths, navigate and back, and that a new delayed task replaces and stops the old one.